The click handlers in the find-earbuds binding report a missing view model through a call named hk.i_2.o. Nobody reading the code can tell what that name does, and it is not the helper the sibling bindings are moving to. When the activity's melvoVanViewModel has not been assigned yet, the handlers should raise the standard Kotlin uninitialized-property error naming "melvoVanViewModel". This should read the same way as the other MelvoVan bindings, so readers and stack traces see one familiar failure everywhere.

In this binding's click handling, each path first reads melvoVanActivity.melvoVanViewModel or melvoVanActivity2.melvoVanViewModel. Before it uses the value, it checks for null. On null it calls hk.i_2.o with the property name and then does throw null. There are four such guards. Two sit on the right-ear path, one before the state check and one before updateFindState(3). Two sit on the left-ear path, one before its state check and one before updateFindState(2). What hk.i_2.o does is unclear from its name. The comments assume that if it ever returns, the throw null turns into a NullPointerException.

I want each guard to call Intrinsics.throwUninitializedPropertyAccessException with the same "melvoVanViewModel" string. Other bindings in the project are switching their i_2.o calls to this, so the file should match them. I'll add the kotlin.jvm.internal.Intrinsics import. I won't turn the guards into Objects.requireNonNull or a plain NPE. Those would change the exception type and message that a lateinit property normally produces, and uniformity is the point. The throw null after each call stays. It keeps the compiler's flow analysis happy and keeps the comment's guarantee that nothing past the guard sees a null view model.

The property-name strings, the state checks and the updateFindState arguments stay as they are. One thing to look at: the third guard's local is typed MelvoVanStateViewModel, while the others are MelvoVanViewModel. That should be checked separately, not touched here. Other files in the same set also replace i_2.o, .d() and e_2.b calls, and those are handled there. A test should clear the activity's view model, click each ear, and assert that an UninitializedPropertyAccessException is thrown with "melvoVanViewModel" in its message.